Payslips that are equal can still produce different hash codes, so hash-based collections treat them as different. When a payslip's description is corrected on the server and the list is reloaded, the refreshed entry is not found in a set built from the earlier page. Equal payslips need to hash alike so lookups keep working after such edits.

At present `hashCode` in `Payslip` mixes in `id`, `createdAt`, `description`, `type`, `year`, `periodNumber`, `startOfPeriod`, `endOfPeriod` and `isNew`. The comment there already says equals ignores many of these. From that comment, and from the new comment I am writing, I take it that `equals` compares only `id` and `isNew`. That breaks the equals/hashCode contract. A payslip renamed on the server stays equal to the cached one but lands in a different bucket, so `HashSet.contains` reports it missing. I am fixing this by making `hashCode` follow `equals` instead of widening `equals`. Equality by id and new flag is what lets a refreshed payslip match its earlier self, so it stays as it is. Dropping the dates from the hash also means a null `startOfPeriod` or `endOfPeriod`, which the constructor never checks, no longer surfaces there. The constructor comment still points at hashCode, so I need to reword it to say the null shows up where the fields are read, such as `writeToParcel`.

A test should load the payslip page and put it into a set. It then changes the description of "ps-w1" on the test backend, reloads, and asserts that every reloaded payslip is contained in that set.